PurchaseViewModelFactory in app.payment2 implements the unclear type androidx.lifecycle.S_2 and overrides a method called a that returns P_2. It should be written against the standard AndroidX ViewModelProvider.Factory and ViewModel types, so the factory is readable and plugs into the lifecycle library directly.

Today PurchaseViewModelFactory implements androidx.lifecycle.S_2 and overrides a(Class), returning androidx.lifecycle.P_2. These names are unclear, and they are being retired. Sibling classes are moving to the real types: ViewModelFactory becomes a ViewModelProvider.Factory with create(Class), and PaymentViewModel and SbpBindingViewModel now extend ViewModel. This factory returns those models, so it has to use the same type names or it stops lining up with them. I am only renaming the interface, the method and the return type. I am not touching the kind switch. As the comment says, kind 0 still casts source to a String and any other kind casts it to a PaymentTarget, and the requested class is still ignored.

Because create overrides the interface method, the @Override annotation will catch a wrong signature at compile time. Any callers that invoke a() directly, or pass this factory where S_2 is expected, probably need a look. A test should check that create returns the correct view model type for each kind.